Our GraphQL adapter code, including the generic holder class that wraps a single adapter, still implements an interface with opaque names like O2.a_2, methods f and t, reader and writer types S2.d_2 and S2.e_2, and a boxed result type O2.t_2 with a field e. The generated adapters elsewhere are moving to the standard Apollo adapter API. The holder needs to follow so it keeps compiling against them and plugs into the same adapter contract. It must keep its behaviour: reading boxes the wrapped adapter's result as a present optional value, and writing unboxes that same value again.

HolderWrapper is a general-purpose class holding one untyped `value` and implementing several interfaces. One of them is the adapter contract, O2.a_2<Any?>. Its `f` casts `value` to an adapter, reads with the reader and custom scalar adapters it is given, and wraps the result in O2.t_2. Its `t` casts the incoming value to O2.t_2 and passes it to `writeValue`, which unwraps field `e` and writes it through the wrapped adapter. The doc comment says these two paths are meant to stay symmetric.

The generated adapters such as VideoIdAdapter, LoginTokenAdapter and PredictAdapter now implement Apollo's `Adapter` with `fromJson`/`toJson`, JsonReader/JsonWriter and CustomScalarAdapters. The wrapped adapter this class casts `value` to will therefore be an Apollo `Adapter`, and the old signatures no longer line up. The plan is a direct mapping: O2.a_2 becomes Adapter, `f` becomes `fromJson`, `t` becomes `toJson`, S2.d_2/S2.e_2 become JsonReader/JsonWriter, O2.f_2 becomes CustomScalarAdapters, and the O2.t_2 box becomes Optional.Present, with `.e` replaced by `.value`. I'm keeping `writeValue` as a separate public function rather than folding it into `toJson`. Other callers may use it directly, and its parameter still shadows the property, so `this.value` stays explicit there.

For edge cases, `toJson` still does a checked cast of the incoming value to Optional.Present. An Optional.Absent, or any other object, would fail at the cast, which matches how the O2.t_2 cast behaves now. I'm not changing that; I'm only keeping both directions consistent. The comment on `fromJson` gets updated to name Optional.Present. The other interfaces the class implements (V.s_2, K4.h_2, i5.a_2) are left as they are.

A test should wrap a simple adapter such as StringAdapter and read a value, checking that the result is Optional.Present holding that value. It should then write the Present back and check the JSON output matches the input. Any remaining call sites that build O2.t_2 for `writeValue`, or call `f`/`t` on this class, probably still need a look.